The red-packet exchange screen still calls the rebate API over plain HTTP, both for loading the red-bag list and for trading a red packet. Every app endpoint should use HTTPS consistently, so these requests keep working wherever plain-HTTP traffic is refused.

In DuiHRedPackActivity, the trade request sets utils.url to a hardcoded http address for tradeRedPacket. It passes the token in params and uses a 20000 ms read timeout. The list request builds its address with UrlBuilder.buildUrl from an http homeRedBagList literal plus the token. Only the scheme is wrong. The hosts, paths and parameters stay as they are, including the differing "Goldsshop" and "goldsshop" casing, which I won't touch.

ShoppingService already keeps a single API base constant, and routing this screen through something like it would be tidier. But the endpoints here hit a different host, and other activities and fragments embed full literals too. So I'll change each literal to https in place and keep the scope to a scheme swap. The same edit has already gone into the other screens that hardcoded http addresses, though a project-wide search for remaining http literals still needs doing. A test should confirm that the built list URL starts with https and still carries the token query parameter, and that the exchange request goes to the https address.